In the mine screen's exit-login flow, the popup variable is called `customAttachPopup`. The dialog is a centered logout confirmation, not an attach-style popup, so the name misleads readers. Rename it to describe its purpose, and do the same in the settings screen's copy of this flow, without changing behavior.

In `showExitLoginView`, a new `CustomPopup` is built on each call, because `isDestroyOnDismiss(true)` throws it away on dismiss. It is passed to `XPopup.Builder.asCustom`, shown, and then given an `onSureListener` that calls `showView()`. The local name `customAttachPopup` suggests an attach popup, which XPopup treats as a different kind. That makes the code harder to read. The name `exitLoginPopup` says what the dialog is for and matches the method name.

This is a pure local rename. Every use is inside this method: the constructor assignment, the `asCustom` argument and the `setOnSureListener` call. Nothing outside the method can depend on it. Setting the listener after `show()` stays as it is, because it is only read after the user taps. `SettingActivity` has the same method with the same misleading name, so I rename it there too to keep the two consistent. No new test is needed beyond a build and a quick check that the logout confirmation still opens and responds the same way.